In chat message lists, a sender's name can show the wrong badge icon. When a recycled row is bound to a new message before the earlier badge download finishes, the late bitmap is drawn next to the new sender's name. Each row should only show its current sender's badge.

When TextMessageHolder binds a message, it first draws the nickname without a badge. Then it starts an async downloadBitmap for the sender's icon. The callback captures the old userInfo and mTvUserName, and redraws whenever the bitmap is non-null. Epoxy recycles holders, so the same holder can be rebound to another message while the download is still in flight. The stale callback then calls updateNickName with the previous sender's bitmap and userInfo, and it overwrites the text view that now belongs to the new message.

I'll record the sender currently bound to the holder in a field, set on every bind. The callback then only draws if that field is still the same userInfo by reference. Cancelling the request is another option, but ImageManager may have no handle I can count on for that, so I'd need to check. A reference check is cheap and local. Two edge cases remain. If a holder is rebound to the very same sender object, the check still passes, which is harmless because the badge is the same. If two different messages share one sender instance, it also passes, which again gives the correct badge. A test should bind message A, then bind B before A's callback fires, deliver A's bitmap, and assert the name view still shows B's name with no badge from A.